The OkHttp-based connection used by our downloader implements the FileDownloader library's connection and connection-factory contracts through short, unclear type and method names (a_2, c_2.a_2, a(), b(), d() and so on). It no longer lines up with the library's public API, where the contracts are FileDownloadConnection and FileDownloadHelper.ConnectionCreator, and that API also expects the connection to accept a request method. The adapter should satisfy that API by its published names and keep its current behaviour, so downloads keep going through our OkHttp client with its interceptors.

Today OkHttpConnection wraps a Request.Builder and an OkHttpClient and maps each library callback onto OkHttp. Headers are appended to the builder. The request is built lazily when request headers are asked for or when the connection executes. The response code, headers and body come from the stored Response, and the reset method clears both request and response. The nested ConnectionFactory creates the client once, under a synchronized double check, and hands out connections per URL. All of this works, but only against the short names, which tell a reader nothing about which callback is which.

The fix is to implement the library's named contracts: FileDownloadConnection for the connection, and FileDownloadHelper.ConnectionCreator, with its create(url) method, for the factory. Each existing body moves to its named method unchanged. a(name, value) becomes addHeader, a() becomes getInputStream, b() and c() become the request and response header maps, a(name) becomes getResponseHeaderField, d() becomes execute, e() becomes getResponseCode, and f() becomes ending. The one new obligation is setRequestMethod. I implement it on the builder with a null body and return true, rather than refusing the call. A null body suits GET and HEAD, but OkHttp may reject methods that require a body, so that path still needs a look. dispatchAddResumeOffset keeps returning false, which probably leaves the Range header to the library.

The wiring has to change in the same pass. DownloadManager2 moves to FileDownloader.init with DownloadMgrInitialParams.InitCustomMaker().connectionCreator(...) and to the named task and queue types: BaseDownloadTask, FileDownloadSerialQueue, and create/setPath/setListener. Other callers of the old names may exist, and a project-wide search is needed.

Tests should check the state guards are unchanged. getInputStream and getResponseCode must throw IllegalStateException before execute. getResponseHeaderFields and getResponseHeaderField must return null before execute. getRequestHeaderFields must include a header added through addHeader even before execute, and ending must clear state so a later getResponseCode throws again. A test against a local server should confirm that setRequestMethod("HEAD") sends a HEAD request. Another should confirm that repeated create calls share one OkHttpClient, so the configured interceptors still run on every download.